After a release request finishes in the background, the activity is told to run a task named clickTaskD. That name says nothing about what the task does, which is report the promo outcome to the user. Maintainers want a descriptive name so the hand-off from the thread is easy to follow.

AdReleaseThread sends the release request off the UI thread. It sets act.promoStatus, for example to 4 on one failure branch. Then it posts act.clickTaskD to act.mainHandler once, and any exception goes to ErrorLogger. The name clickTaskD is unclear. It doesn't say that this Runnable is probably the one that shows the user the result for promoStatus. Renaming the field on the activity to promoToastTask makes the thread's intent readable. Both the post call and the class Javadoc should use that name. The change is a pure rename, so nothing else in the thread's behaviour moves.

The field lives on the activity, so the declaration and every other reference there have to change with it. I still need to search the project for other users of clickTaskD, such as other threads or handlers, and update them too. A compile-only rename is enough to check. A test, if there is one, should confirm that a single post of the renamed task still happens after promoStatus is set.